The audio and video list screens use local names that mislead whoever reads them. The grid's click handler is called a "multi" click listener, yet it handles a single tap that opens a popup menu. The bean built for each audio row is called a media path, an image or a tracklist info. The filename string is named like a field. The goal is a naming cleanup across these activities, with no change in behaviour, so the code says what it holds: an audio item, a list of audio, a path, a single-item click listener.

In FileSelector the grid gets its click handler through setOnItemClickListener(mItemMulClickListener). That handler reacts to one tapped item, and its comment says the menu reports a choice on a later tap. Nothing about it involves multiple selection, so "Mul" only misleads. In the cursor loop that collects audio, each AudioBean is held in a variable named mediaPath. That bean carries id, sdcardPath, uri and displayName, so the name claims it is only a path. In the popup handling, the local mFilename uses the m prefix that marks fields, though it is a plain local holding a full path. The sibling activities ListAudioAfterCut and ListAudioAfterCutFromHome have the same problem with different names: image, imageItem, mber. MyVideosActivity has vector and oTracklistInfo.

I rename rather than restructure. The loops are near duplicates across activities, and pulling them into a shared helper is tempting. That would mix a behaviour-bearing refactor into what should be a pure rename, though. So each activity keeps its own loop, and only the identifiers change. In FileSelector that means mItemMulClickListener becomes mItemClickListener, mediaPath becomes audio, and mFilename becomes path. The other activities get the same listener rename and use audio, audioList, item and mvList for their locals. In ListAudioAfterCutFromHome, DeleteTask's field i becomes id, and its doc comment has to follow.

The edge cases are about Java scoping, not runtime logic. Renaming mFilename to path has to avoid shadowing any field or local named path in the enclosing scope; that still needs a look. The extension logic keeps its exact form, substring from lastIndexOf(".")+1. With no dot that still yields the whole path, as the comment says. The listener is declared as a field and referenced in onCreate, so the field and its one reference must change together, or compilation fails. That makes a missed reference easy to catch. In DeleteTask the constructor assigns this.id = id, where before it had distinct names. The this qualifier keeps that correct, but the doInBackground use must change to the field too.

Since behaviour should not change, a test should pin down what existing flows already show. Tapping a grid item opens the popup for that item. The audio list still filters with SoundFile.isFilenameSupported. The extension passed to CopyFileTask for a path like "/music/song.mp3" is still "mp3". In the cut-audio lists, only paths containing "MP4VideoCutter" appear, and in reversed order where Collections.reverse applies.